The fragment REST endpoints for retrieve, create, update and delete can report success even when the backend fails to handle the request, so callers cannot trust the reply. Also, a PUT to update a fragment only works if the body repeats the fragment's id. The id in the path should decide which fragment is updated, and backend failures should come back as errors, not as success.

Right now createFragment, updateFragment and deleteFragments call sendSynchronousEvent and discard what it returns. The retrieve path does keep the returned AccessFragmentEvent, but it reads getResult() without checking for a failure. The handler probably records a failure on the returned event through getException() and does not throw, so the surrounding try block never sees it and the endpoint still answers as if all went well. I'll reassign event to the returned AccessFragmentEvent in all four places and throw event.getException() when it is non-null. That sends the failure into the catch block each method already has, so there is still one error path per method. What those catch blocks do today still needs a look. If they only swallow the exception, they should log it and raise a server error instead, like the parallel controller does with InternalServerException.

For the update, updateFragment takes the id from the path but never puts it on the Fragment it sends with CRUD.Update. A body without an id then reaches the backend with no way of knowing which fragment to change. I'll call fragment.setId(id) first, so the path wins even when the body carries a different id. A test should send a PUT to /fragment/{id} with a body that has no id, then read the fragment back and confirm the changed field stuck.